On the agricultural list screen, load-more paging breaks when something goes wrong. A failed request or an error while parsing the response still counts as a loaded page, so the next scroll skips data. The pull-to-refresh spinner and loading dialog can stay up, and a null entry list crashes parsing. Scrolling can also fire several overlapping load-more requests. Failed loads should leave paging and the screen as they were.

Right now `loadMoreListItem` checks `isFilling` but never sets it, so repeated scroll events each bump `pages` and start another request. I set `isFilling` there before calling `onRequest`. When a request fails, `onFailure` only completes the refresh and clears the flag, so `pages` stays advanced. I step it back, but only while it is above zero. Its parameter list also changes to (api, message). That probably matches what the base callback declares, but I still need to check that it really overrides. In the success path, the loop over `agrotechnichl` throws when the list is null, so I guard it in the loop condition. I also call `refreshUI()` once after the enclosing block, not from inside it, so the screen refreshes even when that block is skipped.

The catch block only logs, which leaves half-appended URLs in `allImage`, an advanced page, `isFilling` stuck true, and the spinner and dialog still open. I trim `allImage` back to the size of the `list` field, since the loop's local `list` does not reach the catch. Then I roll back `pages` the same guarded way, clear `isFilling`, call `refreshComplete` and call `closeDialog`. Tests should cover three cases. A failure or a parse exception on page N keeps `pages` at N-1 and leaves `allImage` the same length as `list`. A second load-more while one is in flight is ignored. A null entry list no longer throws.